The VIP status receivers cast the activity's p2pService to IP2pService every time they call VipLoginMgr.logout, while loginWithSaved takes the field as-is. These casts are noise and hide the field's real type. The calls should pass the service directly, with unchanged logout behaviour.

In VipStatusReceiver, both onForceLogout and onOffline call VipLoginMgr.logout with (IP2pService) activity.p2pService. Right after that, onOffline passes the same field to loginWithSaved without any cast. ForceLogoutReceiver does the same thing through outerActivity. The casts only make sense if the field's declared type differs from what logout expects. My plan is for p2pService to be typed so that logout accepts it directly, probably as IP2pService itself or a subtype. Then every cast can go, along with the IP2pService import, which is used nowhere else in these files. I prefer this to adding a second logout overload, because an overload would leave the casts' underlying type mismatch in place.

The field declarations and the logout signature are in files I still need to check. Any other callers that cast p2pService need the same cleanup. The receivers already pass the field uncast to loginWithSaved, so the declaration and loginWithSaved's parameter still need a look to confirm the new type satisfies both. The only behaviour to watch is the force flag: true on force logout and false on offline. A test should confirm the flag and the loginWithSaved call follow each other exactly as before.